Several local variable names in this graph editor class are misleading. The image chooser is called `modelChange`, and the first segment of a new piecewise function is called `mygraph`. Other files have similar mismatched names. The names should say what the objects are, so the code reads correctly and is easier to maintain.

In the panel setup, the `ImageChooser` that sits under the model in `leftPanel` is named `modelChange`. That reads like an event or a flag, not a component. In `addNewPiecewise`, the `LinearSegment` spanning 0.0 to 5.0 that gets added to the new `LinearPiecewise` is named `mygraph`, but it is one segment, not a graph. I plan to rename them to `chooser` and `segment`. Both are method-local, so nothing outside these methods depends on the names. A plain rename changes no behaviour: the same preferred size is set, the same `BorderLayout.SOUTH` placement is used, and the same segment is added before `gflist.add(pw)` and `pw.select()`.

The same cleanup goes through other classes. `MessageDialog`'s text area becomes `messageArea`, Bracket's `main` gets `bracket`, and QualGraphable gets a lower-case `currentSegment` and a parameter called `form`. For `currentSegment`, I still need to check that every use in QualGraphable is updated. No new test is needed. Compiling cleanly and getting the same UI layout is enough.